ActivityCallback does not compile. Its Room branch calls a static `RoomDatabase.openHelperFor` that is not available to it, and its last branch casts to the generic `BaseBottomSheetVmFragment` without type arguments. The callback dispatcher needs to build so the merged callbacks keep working.

In ActivityCallback, kind 0 receives a RoomDatabase target and a DatabaseConfiguration argument. It hands both to `RoomDatabase.openHelperFor`, which Room does not expose to this code. The result the caller wants is the database's open helper after it has been initialised with the config. I can get that with the public API: run `init(config)` on the database instance, then read `openHelper`. Wrapping this in `apply` keeps the branch a single expression that returns the helper. I still need to check that `init` is reachable from this package. If it is restricted, this will need another route.

The else branch casts to `BaseBottomSheetVmFragment`, and that type is generic, so a raw cast won't compile. A star projection, `BaseBottomSheetVmFragment<*>`, is enough because the branch only works with the success flag and `LoadingDialog`. It never touches the view-model type parameter. HomeCallback has the same problem with `BaseVmFragment`, and `LoadingDialog` needs to exist as an object for these branches to resolve. A test should check that kind 0 returns the same helper as `openHelper` after init.